The test for editing a personal invoice reaches the editor through an edit button that a personal title does not offer. Now that test clicks behave like real finger taps, that route no longer reflects anything a user can do. The test should follow the path a user actually takes: an order chooses a personal invoice that has no mailing address, is asked to complete it, fills it in and saves.

Today aPersonalInvoiceIsEditedAndSaved opens the Me tab, taps rl_invoice, switches to tv_personal in InvoiceManageActivity and clicks tv_edit. That only worked while click was a plain performClick, which fires even on a view the user cannot see or reach. The shared click helper now waits for the screen to settle, lays out and draws the view, and taps it as a finger would. A hidden edit button can't be tapped that way. The real entry point for a personal title is different. When an order picks an invoice whose address is missing, confirming raises the "请完善发票邮寄地址" prompt, and that prompt opens EditInvoiceActivity.

So I store INV3 without sendAddress and log in. I start InvoiceManageActivity for a result the way an order does, through PageNavigator.openInvoiceManageForResult with request code 7. I wait until tv_companyName shows 张三, tap bt_confirm, accept the dialog, and open the editor from the started intent. Then I enter 路4 and save. I rename the test to say what it now covers. The rest of the test, which checks the saved address, probably still holds, but I need to confirm it matches the order flow. It should pin down that the missing address leads to the prompt and that the completed address reaches the store.